Several data-binding implementation classes hardcode the numeric id of the "viewModel" variable, and they disagree: some use 156, others 72. Whenever the id assignment shifts, setVariable quietly rejects the view model and property notifications go out under the wrong id. Each binding should keep matching the real viewModel id without hand edits.

In ListingLiveListingBumpModuleBindingImpl, setVariable accepts the view model only when variableId equals 156. Otherwise it takes the else branch, and setViewModel calls notifyPropertyChanged(156). The comment says 156 is the binding id of "viewModel". Sibling bindings use 72 for the same variable, so at least one group is stale. Any caller that passes the id the binding system actually uses gets false back, and the view model is never bound. The cause is copying a generated constant as a bare literal.

The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR in files that lack it. Replacing 156 with whichever number looks current would just break again later. The same edit goes into every binding that uses these literals. The stale "156" comments then need a look so they do not mislead. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id still returns false, and that setViewModel notifies BR.viewModel.